The crawl pipeline in the media package is hard to follow. FolderManager and ItemRegistry use names like dispatchItem, complete, begin and cancel, and these do not say what the methods do. The small RxJava handler classes store their folder in fields called mapper or reader. The names should describe what actually happens, so that maintainers can trace how folder contents are buffered and committed.

Right now CrawlSubscriptionHandler takes the captured folder in a field named mapper. In accept it calls FolderManager.dispatchItem, which goes to registry.complete. That method actually calls item.initCrawlBuffer() on the resolved folder. So the handler's job is to set up the crawl buffer when the subscription starts, and "dispatch" and "complete" both hide that. Its sibling classes have the same drift: CrawlCompleteHandler also calls its field mapper, and CrawlCursorMapper calls its field reader.

Here I rename the field and parameters to folder and point the call at FolderManager.initCrawlBuffer. I also fix the class comment. This is a pure rename. It only works if FolderManager's static method is renamed in the same step, because the new name would not compile otherwise. The names should follow the MediaFolder methods they delegate to, instead of some new vocabulary. That keeps the chain grep-able from end to end. Behaviour must not change, so the existing crawl tests should pass untouched. Anything else that still uses the old names probably needs a look.